In StageObject, the code that projects a 3D position to a screen point and the code that places an object from a 2D screen point both keep the larger side of the stage in a local called value2. That name tells a reader nothing. Because the aspect and FOV scaling in these two methods is already hard to follow, the local should get a name that says what it holds. Projection results must not change at all.

In both the screen-projection method and setPosition2d, a local named value2 holds Math.max(dim.width, dim.height), the longer side of the stage in pixels. The projection divides it by the width or height and multiplies by DefaultFOV over the camera FOV to turn view-space x and y into screen units. setPosition2d does the inverse, dividing the width or height by the same maximum. The name value2 hides the fact that this is the shared reference length both methods normalise against. I'll rename it maxSide in both places so the two methods visibly use the same quantity.

While I'm in setPosition2d, I'll drop the (float) casts on dx and dy. They are already declared float, so the casts do nothing and removing them changes no arithmetic. The operand order stays the same, so the float results should be bit-identical. I won't touch the (float) casts on the integer dim.width/2 terms, because those do matter. I'm also leaving the undefined case when newvec[2] is 0 alone; the existing comment already flags it.

This is a pure rename plus removal of redundant casts. No behaviour changes and nothing outside these two methods is affected, since the local isn't visible elsewhere. A useful test would project a known point and then place it back with setPosition2d on a non-square stage, such as 640 wide. The expected result is the same Point and the same coordinates as before, confirming the aspect handling is unchanged.